In the company device-selection screen, two things go wrong. Leaving the screen while the Bluetooth progress dialog is open does not close it the intended way. Closing the error dialog when no download is running sends the user to the regular device-selection screen, not back to the company one. Both should keep the user in the company flow.

Right now `onStop` checks whether `bluetoothProgressDialog` is non-null and showing, and calls plain `dismiss()` on it. The progress dialog type probably handles a manual close differently from an ordinary dismiss, for example by skipping a completion or cancel callback. Calling `dismiss()` from `onStop` may then set off behaviour that is meant for a normal finish, after the fragment has already stopped. I'll call the manual-dismiss path on the dialog instead. That method has to exist on the dialog class, which is one of the other files to check. `isActive = false` still runs afterwards as before.

The second problem is in the error dialog's click handler. When `downloading` is false it redirects to a new `SelectDeviceActivity`, which takes company users into the wrong screen. It should rebuild `SelectDeviceActivityCompany` instead. A test should check that stopping the fragment with the dialog open closes it without the normal-completion side effects. It should also check that dismissing the error with no download running lands on the company screen.